The test helper that teleports the agent to a pixel position writes the agent's fields from the test thread while the game loop may be in the middle of a frame. Part of that frame can then see the agent on a screen it has just left, which makes placement-based tests flaky. Placement should happen cleanly between frames.

Today `place` sets `posX`, `posY`, `state`, `stateFlags` and both speeds on `GameCanvas.instance.agent` directly from the JUnit thread. Then it waits until `frameCounter` has advanced by two. Nothing orders those writes against the game's own frame processing. If a frame is running, it can read a mix of old and new position and state. Worse, a frame that has just moved the agent off a screen can finish with the agent dropped back somewhere else. I want the move to happen between frames, on the display's event thread.

I'll queue the writes with `Display.getDisplay(cMIDlet.instance).callSerially`, set a one-element boolean flag when they finish, and block with the existing `until`/`Check` helper until that flag is true. Only then do I take the frame count for the two-frame wait, so those two frames start after the placement. For this to be correct, the frame logic probably has to run on that same serial event thread. I need to confirm that.

A test should pin down that after `place` the agent's first frame starts at the requested spot, even while the game is changing screens.